The `Shape` class no longer lines up with the types its collaborators use. The cached brush and `writeTo`'s output parameter are declared with types that probably no longer match what the converters return and what callers pass. Shape should use the current types so the class compiles and brush caching and writing work as before.

Today `Shape` keeps a lazily built `brush` field typed as `geom2.Brush`. `getBrushObject` fills it once. For non-Open XML, non-plain shapes it calls `ElementConverter.toBrush`, otherwise `DocumentLayoutConverter.toBrush`. It sets `brushCached` so a null result is also kept. I believe both `toBrush` methods now produce a `geom2.Rect`, so the assignment no longer type-checks; I still need to confirm that in the converters. In the same way, `writeTo` takes a `ReadableStream`, while callers probably hand it a `ReadSource`.

The fix that fits is to change the declared types and leave the logic alone. The field and the return type of `getBrushObject` become `geom2.Rect`, written fully qualified, and the now-unused `Brush` import goes. `writeTo` takes `ReadSource`. Wrapping or converting values would add layers for no gain.

I still need to check three things. `ReadSource` must resolve here, and the `ReadableStream` import may still be needed elsewhere in the file. Every caller of `getBrushObject` must also accept a `Rect`. A test should show that the brush is computed once, including when the result is null, and that `writeTo` still defaults null options.